Edit mode on the pictures screen misbehaves in three ways. The edit button responds before any tab has turned editing on, even though it should stay inert until tab 1 is chosen. Once editing is allowed, the first tap does not show the delete masks; users have to tap twice. Deleting a picture after scrolling the list can remove the wrong row or fail, because the on-screen rows and the data fall out of step. Edit should work only where intended, show delete masks on the first tap, and delete exactly the chosen picture wherever it sits in the list.

At the start of setup, the activity calls editLinear.setClickable(false) and then attaches the click listener. On Android, setting an OnClickListener makes the view clickable again. So the intended "starts disabled" state never holds: a real finger tap on editLinear reaches the handler before tab 1 has enabled edit mode. The handler rebuilds the adapter for whatever data is loaded. The fix is ordering. The setClickable(false) call has to come after the listener is set. Tab 1's handler still enables it, and tabs 2 and 3 still disable it and reset isEdited and deleteShowed.

In the edit handler, the first branch builds a one-column list adapter and only then sets deleteShowed to true. The else branch builds a two-column grid and only afterwards sets it to false. The adapter therefore always gets the old value of the flag. The first tap builds the list with deleteShowed still false, so no delete masks appear, and the user needs a second tap. I want the flag flipped at the top of each branch, before the adapter is built. Then the tap that turns edit mode on shows masks in the list, and the next tap returns to the grid without them. isGrid stays untouched, as before, so a reload still uses the layout last picked with the List/Grid tabs.

Every DeleteRefresh callback does the same five things. It removes the item from ImagesArray, calls recyclerView.removeViewAt(position), then calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The position is an adapter position, but removeViewAt takes a child index among the views currently attached. These match only while the list is scrolled to the top. Once rows scroll off, the index points at a different child or past the end, so the wrong view disappears or the call fails. RecyclerView also owns its children, so pulling one out behind its back conflicts with the removal animation that notifyItemRemoved starts. Remapping the adapter position to a child index is the wrong fix, because the adapter is the only source of truth the RecyclerView should follow. I drop removeViewAt everywhere it appears: both branches of the edit handler, the List/Grid tab reloads, and the two callbacks in the later load path. That is six copies. The notify calls stay as they are.

Alongside this, the list and grid adapters replace their adapter-wide tagsShown flag with each row's own strip visibility. A rebound row now starts with its strip closed and its icon at rotation 0. No code in this activity has to change for that, but the tests cover both adapters together.

For tests, a plain performClick on editLinear would bypass the clickable check, so the test needs a real touch: an ACTION_DOWN and ACTION_UP dispatched to the view. With data loaded and before tab 1, a tap must leave the same adapter instance in place. After tab 1, a single tap must install a RecyclerListViewAdapter whose first row shows its deleteMask. For deletion, the test should scroll to position 2 so that position 0 has no view holder, then delete row 2. That request must reach the server, and the list must lose exactly that item. This is the case the old child-index removal got wrong.

For the tags, the test should tap the tag icons of the first two rows and check that each row's strip opens. A notifyDataSetChanged afterwards should leave row 0's strip closed.